When a guest (not signed in) on the TV app picks a product that needs a sign-in, adding it to the cart fails with a generic "加入购物车失败，请重试！" toast and the guest is left stranded. The guest should be told to log in again ("请重新登录！") and taken to the login screen, so the purchase can carry on once signed in. The cart must stay unchanged.

Today the test aGuestBuysAFlashSaleButNotAProductThatNeedsASignIn pins the old behaviour: after the guest's flash-sale purchase, pressing DPAD_CENTER on the sign-in-only product shows "加入购物车失败，请重试！", which the assertion justifies as the session check refusing a guest. The refusal is probably surfaced as a generic add-to-cart failure rather than being recognised as a session problem. The app code that reacts to a rejected session still needs a look, so that this case shows "请重新登录！" and opens LoginActivity instead of the retry toast. The cart must still not gain p103.

I rename the test to say the guest signs in first. It asserts the new toast, asserts that tv.top() is a LoginActivity (so the import is needed), and keeps the serverCart check that p103's quantity is null. In ProductDetailJobsTest I stop relying on fixed cart indices and sizes for user 1001. Its check now reads the last line, and it confirms the refused p108 purchase leaves p104 as the last line. That way it no longer assumes how many lines other tests or fixtures have added.